The recordings database class does not line up with the Room library it is supposed to plug into. Its overrides use signatures and types that are not Room's, so the database cannot be built and opened through Room. The app needs the recordings database to open at schema version 3 through its normal factory, to auto-migrate older files from version 1 up to 3, to support clearing all tables, and to keep change tracking working so observed queries refresh. Without this, recordings, transcriptions, favorites and tags cannot be stored or read at all.

Right now the class overrides getAutoMigrations with an untyped LinkedHashMap<Any, Any> and a List<Any> result, createOpenHelper, getAutoMigrationSpecs returning Set<Any>, and getTypeConverters returning a map of KClass to List<Any>. Its InvalidationTracker and OpenHelper come from a package called persistence, which is not Room's; I can't tell what that package is meant to be. None of these signatures match RoomDatabase's abstract members. So the class either fails to compile against Room or leaves Room's real hooks unimplemented. The open delegate has the same problem, with imports from unclear places such as bundle.BundleBuilder and schema.TableInfo.

The fix is to implement Room's actual contract rather than adapt Room to these shapes. That means createAutoMigrations taking a map of KClass<out AutoMigrationSpec> to AutoMigrationSpec and returning List<Migration>, still adding RecordingsMigration(1, 2, 0) and RecordingsMigration(2, 3, 1) in that order. It also means createOpenDelegate returning a RoomOpenDelegate, getRequiredAutoMigrationSpecClasses returning an empty set, and getRequiredTypeConverterClasses mapping each DAO type to an empty list of KClass. I keep the import alias of RoomOpenDelegate as OpenHelper so the return type reads the same. RecordingsMigration has to be a Migration subtype for the list to type-check, which still needs a look. clearAllTables is abstract in RoomDatabase, so I implement it with performClear over all seven tables. The true flag is probably the foreign-key flag, and several of these tables have foreign keys that cascade.

The invalidation tracker is the awkward part. internalInitInvalidationTracker is only open to subclasses, but the delegate's onOpen is what sees the connection. I could make the delegate an inner class or move the open logic into the database. A small public method on the database that forwards the connection keeps the delegate a separate class holding a back-reference, which it already does, so I'll use that. The delegate file has to move to Room's TableInfo, execSQL, dropFtsSyncTriggers and ValidationResult in the same pass, and the DAO implementations have to build on Room's RoomDatabase and connection helpers.

A Robolectric test should open the database through getInstance. It should check that the other factory entry points return the same instance, that an insert reads back, that the version is 3, and that exactly the seven expected tables exist. A second test should write a hand-built version 1 file and confirm it migrates to 3. The migration order and the identity hash in the delegate are the likeliest places for this to break.